On the contact selection screen, the search box is usable while contacts are still loading. Anything typed there before loading finishes is ignored: the full list appears unfiltered and stays that way until the user edits the text again. The list should honour that text as soon as it appears.

The TextWatcher on mSearchEditText applies the filter only when mContactListAdapter is non-null, and the adapter is created only after loading ends. At that point it is built with a hard-coded empty filter, so any text typed during loading is silently dropped. The existing comment even admits this. The result is a search field that visibly contains a query while the list shows every contact.

The simplest fix is to seed the new ContactListAdapter with mSearchEditText's current text instead of "". An empty box still gives the empty string, so the no-query case behaves as before. I prefer this over re-firing the watcher or calling setFilter and notifyDataSetChanged after setAdapter, because the constructor already takes the filter and nothing else has to change. The work stays inside the mFragmentRunning branch, where the views are still valid. I also update both comments. A test should type text before loading completes, let loading finish, and check that the list is already filtered. It should also check that a search box left empty still shows every contact.